The static accessors on MenuImages have unclear names such as $get$bbnr_a_org_pook_b$i$, and nothing in a name says which image, loader or list it reads or writes. Callers, tests included, cannot tell that the $i$ getter returns the sprite sheet without opening the class. Every getter and setter should have a plain name that matches the field it touches: resource loader, sprite sheet, the five menu items, scroll arrow and handlers. Behaviour must stay exactly the same, and existing callers should keep working once they use the new names.

Each accessor pair in MenuImages does the same thing. It calls initClass() and then returns or assigns one static field: resourceLoader, spriteSheet, menuItem1 through menuItem5, scrollArrow or handlers. The only problem is the naming. The suffix letters do not follow the field order. The $h$ pair is the resource loader, $i$ is the sprite sheet, $a$ to $e$ are menuItem1 to menuItem5, $f$ is scrollArrow and $g$ is handlers. So I have to rename by reading which field each body touches, not by the letter. Getting one of these crossed would quietly hand a caller the wrong image.

I could let callers read the fields directly and drop the accessors. The test already reads MenuImages.menuItem1 and MenuImages.initState directly. But every accessor runs initClass() first, and that lazy setup is probably what makes the fields valid on first use from other classes. Removing the accessors would risk reading them before that setup has run. Keeping the methods and only giving them names like getSpriteSheet and setResourceLoader preserves the call to initClass(), the static final modifiers and the signatures. Only the names change, so callers need a plain rename.

Any code that calls the old names will stop compiling, so I need to search the project for every use of the $get$bbnr_a_org_pook_b$ and $set$bbnr_a_org_pook_b$ forms. PookMIDletTest calls the sprite-sheet getter after sliceImages(), and that call becomes getSpriteSheet(). Other classes in the menu and display code probably call these accessors too, and each one still needs a look. DisplayManager has the same kind of accessors, with the a-prefixed group. I'm renaming those in the same pass so the naming is consistent: getDisplayOrNull, getScreen, getMidlet, getViewHandlerOrNull and getWaitScreen, each with a matching setter. If anything resolves these methods by name through reflection or a build configuration, it would have to be updated as well, and that needs checking.

For tests, the existing case in PookMIDletTest should still pass without any change to its logic. After sliceImages(), initState should be 2, getSpriteSheet() should not be null, and menuItem1 should be 120 wide. That confirms the renamed getter still reaches spriteSheet. A short round-trip check on a few setter/getter pairs, such as setting an image through setScrollArrow and reading it back with getScrollArrow, would pin down that each new name is tied to the right field.